The XMPP test peer cannot see what the app sends, because the app's outgoing messages are broadcasts that only run when the Robolectric main looper is idled. Waiting for a message therefore times out unless the test pumps the looper itself. There is also no way to wait for the error bounce that a blocked user's message comes back as. The block tests need both.

Right now `next(subject)` just polls the inbox queue every 100 ms for up to 15 s and returns the first message whose subject matches. In a Robolectric test, the app's send path raises an intent through `sendBroadcast`, and RoosterConnection's receivers get it only when the main looper runs. The test thread sits blocked in `next`, so the message is never sent and Bob receives nothing. I'll run `shadowOf(Looper.getMainLooper()).idle()` inside the wait loop and shorten the poll to 20 ms, so the looper is pumped often while we wait. I prefer this to making every test idle the looper before calling `next`, because that races with the network round-trip. The 15 s deadline and the null-on-timeout contract stay the same.

For blocking, the server rejects a message from a blocked user with an error-type stanza that has no useful subject. So I'll add a sibling wait that returns the first message of type `Message.Type.error` in the same loop. Like the subject wait, it drops any non-matching messages it takes off the queue. Tests should pin two things. After Ali blocks Bob, Bob's next send comes back as an error. After unblocking, Bob's messages are delivered again.